The resend logic in the two-factor view model can't be checked from tests. The last OTP request, its channel and the operation that triggered 2FA are all hidden inside the class. We want that state readable from outside, so tests can set up and assert resend and retry behaviour.

TwoFaViewModel keeps lastOperation, the OtpChannel enum, the LastRequest data class and the lastRequest field all private. resendCode reads lastRequest and does nothing until a code has been requested. When it does fire, it sends the stored raw target again on the stored channel. From outside the class, a test can't seed that state or check what was recorded after a request. The only option would be to drive the whole flow through the repository and the events. Lowering visibility to public is the simplest route. Reflection is brittle, and a separate accessor API would add surface for nothing more. The cost is that callers could now mutate these fields, so I'd probably flag them as visible for testing.

The other files probably include the new tests and maybe callers that reference OtpChannel. Tests should pin down three things. resendCode with a null lastRequest is a no-op. After an SMS or EMAIL request, lastRequest holds that channel and the raw input. Resend reuses exactly that target.